In the menu parser, the app's utility class `app.settings.AppUtils` is imported under the alias `DateUtils`. Readers take it for a separate date helper, and searches for `AppUtils` usages miss this call site. The class should be referred to by its real name, with no change in how dates are parsed.

Right now `MenuParser` imports `app.settings.AppUtils` as `DateUtils` and calls `DateUtils.parseDate(item.getDate())` when it handles an item's date. Just before that call, the date is reduced to the part before "T", or trimmed if it has no "T". The alias only renames the class. Keeping it means anyone grepping for `AppUtils.parseDate` finds nothing here, and the name suggests a dedicated date class that may not exist. A Kotlin import alias applies to the whole file, so other uses of `DateUtils` in this file probably exist too, and each one needs switching to `AppUtils`, or the file won't compile.

I'm dropping the alias rather than adding a real `DateUtils` wrapper, because a wrapper would be one more layer with nothing in it. I still need to check that nothing else in this file declares or imports a different `AppUtils` that would clash. Behaviour stays the same, so existing parsing tests should pass unchanged. A test that a "YYYY-MM-DDThh:mm" date ends up with the expected calendar month would still be worth keeping.